The floating menu view's code is full of bare Android numbers: visibility 4 and 0, Toast duration 0, span flag 33, the 1s passed to TranslateAnimation, key code 4 and action 1 in the back-key handler, and cases 0, 1 and 2 in the touch switch. Readers need comments to decode them, and those comments can drift out of date. I want every one of these to read as the named framework value it stands for, so the intent is clear at a glance. Behaviour must stay exactly the same, and the sibling floating-window views should get the same cleanup.

FloatMenuView passes raw integers wherever the Android APIs expect named values. The message item's click path and the unread-count refresh both call badgeView.setVisibility(4). A new menu item calls redDot.setVisibility(0). The boost toast uses a duration of 0, and the highlight span is set with flag 33. The hide and show animations build a TranslateAnimation with 1 as every type argument. dispatchKeyEvent tests for key code 4 and action 1, and onTouch switches on 0, 1 and 2. Comments explain some of these, such as "Key 4 is BACK and action 1 is ACTION_UP" and the javadoc line mapping 0, 1 and 2 to DOWN, UP and MOVE. Others have no explanation at all.

Nothing is broken in behaviour, but every number has to be decoded before the code can be read. Each one maps to a framework constant with the same value. 4 is View.INVISIBLE and 0 is View.VISIBLE. Toast.LENGTH_SHORT is 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Animation.RELATIVE_TO_SELF is 1. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_UP is 1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Using the names makes the code explain itself, so I can drop the comments that exist only to translate numbers. I still keep the parts that carry real intent, such as the check that ignores the back key while animating so hideMenu does not run twice, and the note that returning false lets child views receive the touch. This needs imports for Spanned and Animation. View, KeyEvent, MotionEvent and Toast are already in use in the file.

One alternative I considered is private constants inside the class. That would only add a second set of names for values the framework already names, so I am not doing it. The other is to switch onTouch to getActionMasked(), which is the modern way to write it. That would change behaviour for multi-pointer events, because getAction() carries the pointer index in its upper bits and those events currently match none of the cases. This work is meant to be a pure rename, so getAction() stays and only the case labels change. I also leave the drag threshold, velocity limit and animation durations alone. They are this view's own tuning values, not framework codes.

The long TranslateAnimation calls get wrapped across lines so the four RELATIVE_TO_SELF arguments and their paired floats remain readable. The ternaries stay as they are: relativeRight picks -1.0F or 1.0F, and alreadyShown picks -1.0F or 1.0F. The same cleanup belongs in the other floating-window classes. FloatingIconView has getSystemService("window"), RotateAnimation with 1 and a repeat count of -1, SDK_INT compared with 10, and a case 0. ErrorPageReloadListener uses visibility 8 and 0. SpeedUpResultView passes 1 in its ScaleAnimation calls. AppLaunchTask uses Calendar field 5. All of these map to named constants with identical values, so every file gets the same treatment. Some other files probably still need the same pass.

The case I need to watch is the one where I could pick a constant with the right name but the wrong value. For example, confusing View.INVISIBLE with View.GONE would turn the badge from hidden-but-laid-out into fully collapsed and shift the layout. Likewise, a different span flag would change how the highlight grows when text is inserted next to it. So I check every substitution against the literal it replaces, not against what the comment suggested.

Compiled behaviour should come out identical, since these are compile-time constants. A test should still pin down the visible results. The unread badge should become invisible but keep its space after the message item is tapped. A back-key ACTION_UP should hide the menu when no animation is running and be ignored while one is. A fast leftward drag in onTouch should still count as a swipe. The show and hide translations should move by one full view width in the direction chosen by relativeRight or alreadyShown.